Effects register their parameters through inconsistently named calls. Some use addParam, some addParameter, and some reach the factories via context.params and others via factories, with several choice-creation method names in play. DoubleVocalFx should match the unified registration naming the other effects are moving to, so the effect code reads uniformly.

Right now DoubleVocalFx.initParameters pulls creators from context.params[0..2]. It builds the mode choice with createChoice and the two label parameters with createParam, then registers all three through addParam. It passes Params.mode for the mode and plain strings for "mix" and "spread". Other effects are being moved to context.factories with floatParam and createChoice. Registration there is split into addTypedProperty for typed keys like Params.mode and addNamedProperty for string names. So this file has to follow, or it will probably stop compiling once the old names go.

I keep the slot order unchanged, because slots 0..2 still map to mode, mix and spread as the comment says. The keys, the choice labels and the LabelParams.LabelParam arguments stay the same too. I'm not adding compatibility shims for the old names. Renaming every caller keeps one vocabulary. A test should pin down that mode, mix and spread still register under the same keys, read from the same slots, with unchanged labels and options.